The support contact popup is out of step with the rest of the scenes. Tapping the support email button does not start a support email; it only records the player's name as a user id on the session. The store check, label and focus code also still use older session and UI helpers that other popups no longer use. Tapping the button should send a support request carrying the player's name, or "unregistered-user" when there is none. The screen should otherwise look and behave as before.

The scene picks the displayed address by comparing Game.sessionApi.store with GameConfig2.StoreLink.BazaarCafe. A match shows the partner-store address; anything else shows the studio address. The click listener reads Game.profile.getUserName(), falls back to "unregistered-user" for null, and then calls setUserId on the session. That call is the bug: nothing in the listener actually asks for a support email. It just overwrites an id with a display name. The store type in the session config now lives on RunConfig as StoreChannel, the same as the other scenes that import RunConfig.StoreChannel. So the comparison should use RunConfig.StoreChannel.BazaarCafe. The listener should hand the name to the session's support-email call and keep the null fallback exactly as it is.

For the UI, other popups have moved to createNormalLabel with the same (text, align, wrap) arguments, and they manage focus through the scene's navigator rather than the static FocusHelper. I'll do the same here. The explanation label keeps its colspan(2).fill() row, and the navigator gives initial focus to the email button. Calling navigator.focusActor keeps focus inside this popup's own navigation, which a static helper would not. The GameConfig import may no longer be needed, so that needs a look. A test should check three things: clicking the button triggers the support-email call with the profile name or "unregistered-user"; a BazaarCafe store shows the partner address; and the email button has focus when the scene opens.